The personal-area header on the level page has drifted from the rest of the content screens. It is built with the header item's old argument names, and the list reads from a different source than the page's visibility flags. The page should build its header like the main level screen does and draw from the same level data, so the list and buttons always describe the same level.

Right now `isButtonVisible` and `isPaButtonVisible` are derived from `liveData`, but `items` combines `level` with `lessonsProgress`. That means the list and the buttons can be driven by two different sources. `ContentLevelViewModel` already builds its items from `liveData.combineLatest2(lessonsProgress)`. I'll switch this page to `liveData` as well, so the header and the coming-soon flags describe one level. I'd rather not keep `level` and add a separate sync between the two sources.

The personal-area branch still passes `PaHeaderItem` the old names: `headerResourceId`, `countCourses`, `countCompleted`, `introImage`, `introText`, `counterText`, `isShowIntro`. `ContentLevelViewModel` now uses `background`, `progressMax`, `progressValue`, `imageUrl`, `description`, `progressText` and `isTriangleVisible`. The header item's constructor has probably moved to those names, so this call would no longer compile. I'll map each value across unchanged. `isTriangleVisible` stays true here, while the other screen passes false, and `isComingSoon` still comes from the response.

The background choice keeps its `position % 3` cycle. A negative position leaves a negative remainder and falls to `else`. A test should feed positions 1, 2, 3 and a negative one and check the chosen background. It should also check that the progress max, value and text come from `totalCourses` and the completed count, and that `items` updates when `liveData` emits.